In the popular view-point list, an item whose features value is non-empty but not one of the recognised label types still shows its label badge. It may show an empty badge or one left over from a reused row. Such items should show no label, just like items with empty features.

Right now llLabel is made visible whenever features is non-empty, and a chain of branches then sets the background, icon and text for the known types. The last of these sets the official drawables and the text "官方". If the value matches none of them, nothing touches the label. It stays visible, and because the row comes from a ViewHolder it probably still holds the drawables and text of whatever item last used that view. So a bad or new server value shows a wrong badge.

The simplest fix is to add a final else to the existing chain that sets llLabel to GONE. That keeps the decision next to the known cases. Moving the visibility check before the chain, or listing the known values in a second place, would split one rule into two. The comment above the visibility line has to change to say unknown values hide the label too. A test should check three things: an unknown non-empty features value hides llLabel, each known value still shows its label, and a recycled row going from a known value to an unknown one ends up hidden.